When a TFM zone has both a skew angle and a tilt, for example a skewed zone placed on a pipe so that it follows the curvature, the corner points the area reports do not form the configured rectangle. The width edge comes out the wrong length and is not perpendicular to the height edge, so the zone drawn or used downstream is distorted. The four corners should always describe a rectangle of the configured width and height, correctly oriented for any combination of skew and tilt.

Each corner getter in ATfmAreaImpl builds two direction vectors from the tilt and skew angles. The zVector is (-sin t, 0, cos t). The xVector is (cos s·cos t, sin s, sin t). Corners are then offset along these by half the width and half the height. The x component scales cos t by cos s, but the z component leaves sin t unscaled. The in-plane direction (cos t, 0, sin t) should be weighted as a whole by cos s before sin s is added along y. As it stands, xVector's squared length is cos²s·cos²t + sin²s + sin²t, which is not 1 once both angles are non-zero. Its dot product with zVector is sin t·cos t·(1 − cos s), which is not zero either. With only one of the two angles non-zero, the old formula is correct, which is probably why the error has gone unnoticed.

The fix is to scale sin t by cos s as well. xVector then becomes cos s·(cos t, 0, sin t) + sin s·(0, 1, 0), a unit vector orthogonal to zVector. The same expression is repeated in all four corner methods, so each one needs the same correction. Otherwise one corner would disagree with the others. Pulling the vector into a shared helper would be tidier, but the corrected formula itself is the essential part.

A test should set up a skewed zone whose tilt is clearly non-zero. A zone offset around a pipe does this, with its tilt coming from the arc. The test should check the reported tilt, then take the top-right minus top-left and bottom-left minus top-left edges and assert that their lengths equal the configured width and height and that their dot product is zero.